When a user picks a city in the map screen, or the city comes from the located address, the app logs in again and passes an empty string in place of the user's avatar. The saved profile picture is lost on every city change. The user's existing image path should be kept.

In MainMapActivity, both places that call service.login pass the same arguments: account, password, account again, an empty string, then the city. One is the city-list item click, which uses mData[position]. The other is the geocoded locality from ad.getLocality(). That empty fourth argument is probably the imagePath slot of the User constructor that takes account, pwd, name, imagePath and address. If so, re-logging to change the city overwrites the stored avatar with "". The fix is to pass GlobalParams.getInstance().getUser().getImagePath() in both calls so the current value carries through. User already normalises null to "", so a user with no avatar still sends an empty string, as before.

I'm leaving the name argument as getAccount(), since it is unclear whether that is intended. It still needs a look. A test should change the city through each path and check that the image path afterwards matches the one before, and that the address is the new city.